Ad result codes are raw numbers scattered across the ad code. There is 200 for a completed reward, 0, -1 and -2 for video failures, and -6 for load failures. The VIP dialog flow compares rewards against a bare 200, so the meaning of each code lives only in comments. I want these codes named and defined in one place, so that callers and maintainers can read and match them without guessing what a number means.

In VipDialogNode the reward callbacks treat 200 as the success signal. In onAccept, rewardCall sets AdLocalCache.isVipDialogShowed and exits the workflow when reward is 200. In deniedWithAd, onReject exits on 200 or when exitFlow is set. The onReward paths of startVideoAd also pass a literal 200. The same number therefore stands for a full reward whether it comes through onReward or onReject. The renderers and loaders use their own literals: -6 for every load error, and -1, 0 and -2 in VideoAdRenderer. Nothing ties these values together except comments.

I am introducing named members of a shared AdStatus constant object, starting with Success, and importing it wherever these literals appear. I am not using a local constant in each file, because the values cross file boundaries and the reject path has to agree on one value. For the sentinels to work, Success has to keep the value 200, and the existing error values have to stay the same, so behavior does not change. I still need to check that nothing else, such as reporting or other callers, compares against the old numbers directly. A test should confirm that a success delivered through onReject still sets isVipDialogShowed and exits, and that a failure with exitFlow false does not exit.